In AvailableSessionsViewModel, the purchase methods the teacher sessions screen calls end in "UseCase" even though they are view-model actions and not use cases. This blurs them with the injected use cases they wrap. Rename them, and update the fragment's call sites so the screen still builds and behaves the same.

Today the fragment calls mViewModel.buyFreeTrialUseCase when the package type is "SESSIONS_FREE". It calls mViewModel.buyUsingWalletUseCase from the confirm callback of showConfirmPurchaseWallet for "SESSIONS_CASHBACK". In the view model these methods wrap callBuyFreeTrialUseCase and callBuyUsingWalletUseCase, so having "UseCase" in both the wrapper name and the dependency name reads as if the view model were the use case. I am renaming them to buyFreeTrial and buyUsingWallet, with the same parameters, packageId and studentID. Their bodies stay the same, so the behaviour does not change.

Because the rename changes the method signatures, every caller has to move with it. Here that means the two call sites in AvailableSessionsTeacherFragment. Other screens or tests may call the old names, so a project-wide search is probably still needed. The compiler will catch anything I miss. While I am in the view model, I am also renaming the vague lambda parameters "request" and "item" to "students" and "courses". This is purely about readability. No new test is needed. The existing build should confirm that both purchase paths still resolve and still send the same BuySessionRequest.